The modal bottom-sheet state that the navigation and label screens pass around goes by an unclear type name, x2_2. That name says nothing about what the object is, which makes the sheet-handling code hard to read and review. The type should carry a name that says it is the modal bottom sheet's state, used the same way everywhere, with no change in behaviour.

Right now NavigationActionHandler imports androidx.compose.material.x2_2 and takes an x2_2 sheetState in its constructor. In invoke, the SingletonActionKFirst branch casts the stored field sixth to x2_2, wraps it in a SyncStateSuspend, and launches that on the scope held in fourth. It then sends a ScreenViewEvent for GAScreenType.AP_SC_1603M02 without waiting for the sheet work to finish. Nothing here is wrong at runtime. The problem is only the name: the object is the modal bottom sheet's state, and x2_2 hides that. Java has no type aliases, and a wrapper subclass would break the existing casts, so the clean fix is to use the descriptive class name ModalBottomSheetState directly in the import, the constructor parameter and the cast.

The rename has to be complete, or the code will not compile. BottomSheetLayoutContent, ActionHandler, LabelScreenComposable, and the casts passed into LabelNavContent and ActionDispatchLambda all refer to the same type. SyncStateSuspend probably does too, and still needs a look. The fields stay loosely typed, so the casts behave exactly as before. I will leave local parameter names such as x2_2Var alone for now. A test should confirm that the SingletonActionKFirst branch still launches the sheet sync on the given scope and still sends the AP_SC_1603M02 screen view event.